Robolectric tests that extend the shared base test case leak state into each other. Singletons such as the database helper, download manager, data cache, log manager and image cache survive from one test to the next. So do the update notification's static fields and the download listener. Tests then pass or fail depending on run order. Every test should start from a clean slate.

Right now the @Before startServer method only fetches the Robolectric application, creates a MarketServer and sets up the settings SharedStore. Nothing resets static state. Robolectric reuses its class loader across tests, so a static instance built in one test keeps its old Context and cached data in the next. That includes NewDbHelper, DownloadManager, DataCache, CacheDataManage and ImageCache. AppUpdateNotification's notice and nm fields carry over the same way, and so does ApplicationDownloadTask's DOWNLOAD_LISTENER. The new tests for update notices, event logs and UIUtils count notifications and check cached updates and log contents, so they would see leftovers from earlier tests.

I'm going to null each slot through reflection at the start of startServer, using a table of class-and-field-name pairs. That keeps production classes free of test-only reset methods. The drawback is that a renamed field fails loudly with NoSuchFieldException, which I accept. DataCache may also keep static collections beyond its instance field, since the update test reads DataCache.getAllAppUpdate() statically. So I also call clearAll() on a fresh instance. A test should show that the update-notice count is exactly one regardless of ordering.